The login tests build a fake web view page request in two places: once as a private helper in the login chain test, and once inline in the test member helper that follows the single sign-on redirect. The two copies have already drifted, since the member's copy reports the load as a redirect and the test's copy does not. I want one shared way for test code to produce such a request, so that the login chain test and the member flow hand the web view client the same kind of request and cannot drift again.

Today LoginChainTest keeps a private static request(String) that returns an anonymous WebResourceRequest for the given URL: main frame, not a redirect, no gesture, method GET, empty headers. It uses it twice, once to push the SSO finish Location into WelcomeActivity's web view client and once to feed the sc://exitview error URL. Member, in the same package, builds an almost identical anonymous WebResourceRequest inline when it follows the finish redirect, except that its isRedirect returns true. Two copies of one fake are the cause of the drift.

I'll move the helper into Member as a package-private static request(String) with its doc comment, have Member's own redirect-following code call it, and switch both LoginChainTest call sites to Member.request. The test then no longer needs its WebResourceRequest import. I'm putting the helper on Member rather than keeping it in the test because Member is already the shared test helper the test reaches into, so the dependency runs the right way; a separate utility class would be one more file for a few lines. I keep the test's version of the fields, so the two LoginChainTest calls behave exactly as before.

The edge case is Member's path: its request now reports isRedirect false instead of true. I need to check that WelcomeActivity's shouldOverrideUrlLoading does not branch on isRedirect; if it does, the member flow would take a different route and the flag would need to become a parameter. No other call sites should need changes, though I'll look for other inline fakes in the package. The existing tests should pin this down: the home URL still starts AuthorizationActivity, and the exitview URL is still overridden, finishes the activity and toasts "Expired".